When a user picks something in the folder listing screen that is still pending and cannot be opened yet, nothing explains why. The screen should show a short message about the pending state, so the user is not left with a tap that seems to do nothing.

ListMainFragment already keeps its dialogs as public fields: priceDialog (an UnlockRedirectDialog) and listDialog (a ListDialog), next to selectedFolder and selectedFolderId. It has no dialog for a plain informational message, so a pending item probably has no feedback path today. I'll reuse the existing CommonMessageDialog from app.dialogs instead of building a new dialog. I'll hold it in a field, pendingDialog, beside the others. Keeping a reference lets me skip opening a second copy when one is already up, and lets me dismiss it when the fragment goes away. I'm avoiding priceDialog because that is about unlocking and redirecting, which is the wrong message here.

The code that opens and dismisses the dialog lives in the click handling and lifecycle methods, and those still need a look. The pending condition itself probably comes from the folder model or other changed files. A test should check three things: tapping a pending item shows the message once, tapping it again does not stack dialogs, and tapping a normal item still opens as before.